The layout-emitting code reads the composer's current composition locals through several inconsistent accessors with unclear names like `tu1` and `composer.m()`. It should use one clearly named accessor and type, `currentCompositionLocalMap()` returning `CompositionLocalMap`, everywhere, so the node-emission boilerplate reads the same across files.

In this lambda, both the Box branch and the padded Row branch capture the current locals right after computing the composite key hash from `composer.T`. They do it with `tu1 localMap = composer.m();`. The call does the right thing, but its name and type say nothing. Related files do the same job under other names: `currentLocalMap()`, `getCurrentLocals()`, `currentLocals()`, with types `LocalMap`, `LocalsMap` and `LocalValues`. One file already calls `currentCompositionLocalMap()`. I'm standardising on that name and on `CompositionLocalMap` as the type. It is the clearest of the existing choices, and one file already uses it, which is better than adding yet another alias.

The change in behaviour should be nil. Only the name and declared type change, and `localMap` is still passed wherever it was used before. I'm leaving the surrounding unclear names (`qt`, `pt.b`, `ku`) alone. The same rename has to go through every caller, including the `insertMovableContent` argument elsewhere, or the build breaks. The useful check is that both layouts still compose and pick up theme locals exactly as they did before.